There is no test showing that a job row in the multi-list adapter displays a title containing a percent sign, such as "Sales executive, 10% commission". Real postings use titles like this. If the text ever passes through a format string, the row could crash or show garbled text and nothing would catch it. I want a test proving such a title appears on screen exactly as written.

The existing tests in Job_Multi_List_AdapterTest check which pages a tap on each row type opens. None of them check that free text reaches the screen unchanged. A "%" in a job title is the character most likely to break if the adapter, or code it calls, builds the label with String.format or a formatted string resource. The adapter code isn't changing, so I'm adding only a regression check, and I still need to look at how the title is bound. I'll build one "single_detail" row with the existing row helper. I'll fill in every field the binder probably reads (jobid, jobtitle_id, employer, location, noofvancancy, tags, datediff_v1, ending_v1, jobtype, and an empty image) so a missing key doesn't fail the test first.

Calling onBindViewHolder directly wouldn't catch layout or measure problems. So I'll attach a real RecyclerView with a LinearLayoutManager to the activity through setContentView, then set the adapter. Under Robolectric's main looper, layout only happens after the looper runs. I'll idle it for a second with shadowOf(Looper.getMainLooper()).idleFor, which is why I need the Looper and Duration imports. The assertion checks that the exact title string is among texts(parent). It puts the collected texts in the failure message so a garbled rendering is easy to see.